HomeFragment has leftover clutter. Three private helpers (searchFromInput, downloadAllResults, pasteFromClipboard) each copy the fragment's `activity` into a local of the same name. The paste helper also keeps a throwaway clipboard item variable. This redundancy makes the code harder to read. The file should be tidied so these paths read cleanly, with exactly the same behaviour for search, download-all and paste.

Right now each of the three helpers starts with `val activity: Activity? = activity`. That local only shadows the Fragment property and passes the same nullable value to `KeyboardUtils.hideSoftInput`. Passing the property `activity` directly gives the same thing, because it is read once at the same point. Once all three locals are dropped, the `android.app.Activity` import has no users left and can go. In `pasteFromClipboard`, the `ClipData.Item` local serves only to read `.text`, so I can chain `clipData.getItemAt(0).text`. The `itemCount > 0` guard still protects that call, and the `TextUtils.isEmpty` check still keeps empty clips out of the field.

This is part of a wider pass over similar temporaries elsewhere in the project, but this file needs nothing more. A detached fragment, where `activity` is null, behaves the same as before, since a null goes to `hideSoftInput` either way. No tests should need new assertions. Existing ones for paste, covering an empty clipboard, an empty text item and a populated one, should still pass, along with a build check that the import is really unused.